Failed requests on the confirm-like screen go unnoticed. If the request fails to connect, or the server answers but without a usable success response, the loading dialog just closes and nothing else happens. The user cannot tell whether the likes request went through. The screen should show a short "Something went wrong!" message in both cases, matching the other request screens in the app.

Separately, the static dialog reference should become a per-instance field.

Right now `requestLikes` shows the loading dialog and enqueues the call. In `onFailure` it only calls `AdManager.dismissLoadingDialog()`. In `onResponse`, the existing logic runs only when the outer condition holds. When that condition fails, there is no else branch, so nothing happens and the user gets no feedback. The Javadoc even says a failed call "shows no message."

I'll add a short toast in `onFailure` and an else branch in `onResponse` that shows the same toast. The wording matches the text the sibling screens (ConfirmComment, ConfirmShare, GetLikesScreen, GetFollowersScreen, GetShareScreen) get in the same pass. The inner server-message toast stays as it is, and I'll update the Javadoc to match.

In the same pass I'll make `dialog` an instance field instead of `public static`. A static field outlives the activity, so it probably holds onto a finished activity's dialog and its context. Any handler that reaches it as `ConfirmLike.dialog` must change to the instance reference, as ConfirmComment's listeners do. That needs a look across the project, since anything that references it statically will stop compiling.

A test should check three things. A network failure shows the toast and dismisses the loader. A response that fails the outer check shows the toast. A successful response still follows its existing path with no extra toast.